Loading the address list in the delivery-address screen takes a large block of hand-written reactive boilerplate: creating the stream, catching errors, picking threads, binding to the lifecycle, and an empty subscriber. The only real work is fetching addresses and filling the list. I want this screen to use the activity's shared way of running a background call and handling its result on the main thread. Behaviour should stay the same: the list fills, the adapter refreshes, and the cancel result still reports whether any address exists.

Today `loadAddresses` builds an `Observable` by hand. It calls `apiClient.getAddresses()` inside a try/catch and forwards any exception to `onError`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and composes `bindToLifecycle()` so the result is dropped once the activity goes away. The subscriber leaves `onCompleted` and `onError` empty, so failures are silently ignored. `onNext` checks for a non-null response with header status 0 and non-null addresses, appends them, notifies the adapter, and sets `RESULT_CANCELED` with a `hasAddress` extra. None of the plumbing is specific to this screen.

I plan to hand the fetch to `runAsync` as a `Callable` and move the `onNext` body unchanged into an `Action1`. That drops the `Observable`, `Subscriber` and scheduler imports here. `runAsync` is probably a helper on `NXBaseActivity`, and I still need to confirm three things about it: it runs the callable off the main thread, delivers on the main thread, and stays bound to the lifecycle the way `bindToLifecycle()` does now. Error handling is the main edge case. The current code swallows everything, so the helper must not crash or show a new error path unless that is intended. The `Callable.call()` I write declares no checked exception, so `getAddresses()` probably throws only unchecked ones. Wrapping it in a try/catch here would just rebuild the boilerplate I am removing.

A test should pin down several cases. A status-0 response with addresses fills the list and sets a result whose `hasAddress` is true. A nonzero status, null addresses or a null response leaves the list and result untouched. A thrown exception does not crash the screen. A response arriving after the activity is destroyed never reaches the adapter.